The PayBillEntryRow setup code is hard to read. It builds three LinearLayout.LayoutParams objects and names them viewGroup, viewGroup2 and viewGroup3. The names are misleading, since none of them is a ViewGroup, and they say nothing about which child each one is for. Someone reading the method has to trace each object down to its addView call to learn whether it belongs to the input layout, the edit text or the label. I want these locals named for what they configure. The layout, styling and child order must stay exactly as they are. Several other views have the same naming problem, such as single-letter cache variables and vague bitmap names, and those should get the same clean-up.

In the PayBillEntryRow setup, the current code sets horizontal padding on the padded view. It then creates three LinearLayout.LayoutParams, each starting at MATCH_PARENT by MATCH_PARENT and each passed through HummExtensionsKt.setMatchParentWidthHeight. The first also gets a top margin of R.dimen.spacing_1x_half. The second is used when valueEdit is added to inputLayout. The first is used when inputLayout is added to the row. The third goes with labelView, which is added last so the label sits below the value. The objects are named viewGroup, viewGroup2 and viewGroup3, and the link between each one and its view only appears several statements later.

The fix is naming only. I'll use inputLayoutParams for the one with the top margin that attaches inputLayout, valueEditParams for the one that attaches the edit text inside the TextInputLayout, and labelParams for the label. I thought about leaving the names alone and adding comments instead. But the code already has comments explaining why the edit text must be a child of the TextInputLayout and why the label comes after it, so clear variable names fit better than more prose. I'm also keeping the redundant construct-then-setMatchParentWidthHeight pattern. Removing it, or merging the three params into a helper, would be a behaviour-adjacent refactor, and that isn't what this task is for.

The edge case to watch is swapping a reference by mistake. The input layout's params are created first but used second, after the edit text's params, so inputLayoutParams and valueEditParams have to be matched to the right addView calls. If they were swapped, the top margin would land on the edit text instead of the TextInputLayout. The order of the addView calls has to stay the same as well: valueEdit into inputLayout, then inputLayout into the row, then labelView into the row.

The same clean-up applies elsewhere. SelectModeView, PurchaseTileView and CollectionsTileView each have a view-cache lookup that stores the found view in a local called i. I'll rename it to view in all three and leave the get, findViewById and put logic untouched. In the CustomerJourney processBitmap extension, croppedBitmap2 holds whichever bitmap is shown in the preview, and that is the original unless isIdesCroppingRequired is set. So previewBitmap describes it better than a name suggesting it is always cropped. Other files probably have similar leftovers worth a look, but I'll keep each rename local so nothing outside these methods changes.

No behaviour changes here, so there is nothing new to test. The value is in existing tests or a quick layout check still passing. A test should confirm three things: inputLayout is the row's first child with the top margin applied, valueEdit is inside inputLayout, and labelView follows inputLayout. For the cache renames, a repeated lookup by the same id should still return the same cached instance.